When an ad banner row is rebound with new content, for example after the advertisement or the astro-star fixed-card setting changes, the banner keeps showing the old image and old click behaviour. When the content becomes empty, the stale image and click handler stay too. The banner should always reflect the model's current content and flag, and show nothing clickable when there is no content.

Right now AdBannerHolder gets `content` and `astroStarFixedCard` as constructor vals. `bindView` runs only when Epoxy first attaches the holder to a view. After that the holder is reused across model updates, so a new `content` on the delegate never reaches the view. In `bindView`, the image load and click listener are set up only when content is non-null. A null content just leaves the old Glide image and listener in place.

I plan to make both fields mutable and override `bind(holder)` in the delegate. There I copy the current `astroStarFixedCard` across and, only when `content` differs, refresh the view. To do that the holder needs to keep the view it was bound to, as `boundView`, and `bindView` has to be public so the delegate can call it. Inside `bindView` I read `content` into a local so the null check stays stable. I prefer this to recreating holders, because holder creation belongs to Epoxy. For the null case I clear Glide on the image, remove the listener and make the image not clickable. A test should cover rebinding with new content, rebinding to null, and rebinding with identical content, which should not reload the image.